The theme flag in the media utilities is named as if it means "dark theme", but everywhere it is read, a true value picks the colours for a light background: dark text and a near-white panel. Anyone touching the provider category sheet, the home view, the dialogs or the source import panel has to mentally invert the name to understand which colours apply. I want the flag's name to say what it actually means, across every place that reads it, with no visible change in either theme.

In the category picker, when there are no targets I add a hint text. Its colour is -9735298 when `MediaUtils.darkTheme` is true, otherwise `Color.rgb(144, 153, 168)`. Each target cell's title uses -14670805 when true and `Color.rgb(238, 241, 246)` when false. The cell background is -657672 when true and `Color.rgb(15, 18, 22)` when false. So a true value gives dark text on a very light fill, and false gives light text on a near-black fill. The flag is true in light mode, and the name says the opposite.

I could keep the meaning of the name and instead flip the stored value, swapping both branches of every ternary. That touches every expression and inverts whatever sets the flag. One missed site would quietly paint light text on a light panel. Renaming to `lightTheme` leaves every branch exactly as it is, so the colours cannot change. A missed reference simply fails to compile.

The rename has to reach every reader: this file, `HomeView`, `DialogHelper`, `SourceImportPanel` and others. The declaration in `MediaUtils`, and whatever writes it, probably a theme setting, still needs a look. Some uses are worth a careful read. One is the negated form `!flag ? rgb(144,153,168) : -9735298` for the type arrow. Another is the nested ternary for the selected type chip's background. Both keep their logic as long as only the identifier changes. A test should check that in light mode the empty-category hint is -9735298 and the cell background is -657672, and that dark mode still gets the rgb values.